Several plugin handlers in MBjca store a value in a local variable that is used only once, on the next line, and then discarded. This adds noise without helping readability. The wanted outcome is the same behaviour with those one-use temporaries gone, in line with the similar cleanup across the other plugins.

In MBjca, three spots hold a value in a single-use local. Two callbacks build a JSONObject through makeResultForOptions, keep it in a local named result, then pass it to callbackContext.success. The type handler reads j_object.optString("type") into strType just to feed Integer.parseInt. I plan to inline each of these. The evaluation order and the exception behaviour stay the same: a type string that does not parse still throws from Integer.parseInt at the same point, and makeResultForOptions still runs inside the same try block, so a JSONException still reaches the existing catch.

I leave dataGram and base64 as named locals. Each one sits next to a comment that says which field the value fills, so the name earns its place. This is a pure refactor with no new behaviour. A test only needs to confirm that the callbacks still deliver base64Img and data as before and that a type below 30 still takes the user-signature path.